Callers of the alert dialog builder have to use the "Res"-suffixed methods whenever they pass a string resource ID for the title, message or buttons. They cannot use the familiar plain names with an ID. There is also no simple way to ask for a dialog with no title bar. Both should be available.

Today the Builder takes string resource IDs only through setTitleRes, setMessageRes and the set…ButtonRes methods. Code written the usual Android way, for example setTitle(R.string.x) or setPositiveButton(R.string.ok, listener), does not compile against it. I am adding int-typed overloads under the plain names. Each one marked @StringRes simply delegates to its Res counterpart, so there is one code path and no behaviour is duplicated. The CharSequence or String versions (the StyledBuilder is called with a string title) probably keep working. Overload resolution separates int from string, but I still need to check that no existing int overload clashes, and I need to look at whether StyledBuilder overrides any of these and so needs matching forms.

For a title-less dialog I select the existing pf_alert_dialog_android_style_no_title layout through setTheme, so I don't add a separate flag. A test should check that setTitle(id) gives the same title text as setTitleRes(id). It should check that a null listener on each button overload still shows the button, and that setNoTitle produces no title view.